The course list fragment no longer matches the shared APIs it depends on. Its item-click handler does not implement the adapter's current click callback, so tapping a course may do nothing. Its classroom entry and event logging also use helpers the rest of the app has moved away from. Tapping a course should open its learning-plan detail, and "enter classroom" should open the course and record the same tracking event as before.

In `AllCourseFragment`, `onItemClick2` reads `courseAdapter.getItems().get(position).courseItem` directly. It then returns early on a null item and otherwise launches `LearningPlanDetailFragment`. `onEnterClassroomClick` builds params with `buildCourseParams` and calls `enterClassroom`. It logs `hzxx2105` through `logEventWithParams`. Other callers now use `OnlineSchoolCourseUtils.openCourse` with a course message, and `BoxLogUtils.logEvent` with a map and a flag. So I'll rename the handler to `onItemClick`, which is probably the callback the adapter's listener declares now. I'll switch to `toCourseMessage` plus `openCourse`, and log through `logEvent("hzxx2105", map, true)`. The map keeps the same keys and the same source value.

The adapter's `getItems()` now seems to return a broader element type, so I cast each element to `CourseItemBean` before reading `courseItem`. The comment says banner rows have no course, and the null check is what skips them. That only holds if banners are also `CourseItemBean` entries with a null `courseItem`, which I still need to confirm. A test should cover three things. A tap on a filtered position must open the matching course. A row with a null course must do nothing. Entering a classroom must log `hzxx2105` with `courseID` and `source`.